The pay QR card screen's code is cluttered with needless casts and explicit boxing. Examples are casting string literals to CharSequence, wrapping constants in Integer.valueOf, casting requests to Request, and casting delays to long. This makes a busy class harder to read and review, and it hides the real types involved. I want these redundant conversions gone so the code reads like ordinary Java, with no change in behaviour. Navigation targets, delays, messages, request handling and the fingerprint check must all work exactly as they do today.

The class is full of conversions the compiler would do anyway. String literals passed to setText, Toast.makeText and TextUtils.equals are cast to CharSequence. Function type and request codes for TopicNavigator.ActivityIntentBuilder are wrapped in Integer.valueOf. GetPayTokenRequest, PayByPwdRightRequest and MemberCardInfoRequest are cast to Request before going to request4HttpsNoLeak or request. waitMillis and refreshIntervalMillis are cast to long before handler.postDelayed and before the comparison with elapsed. The fragment is cast to PayView for the PayPresenter constructor. The AppSettings lookups use boxed defaults, and in verifyPayment the result is held as an Object and then cast to Boolean. None of this adds meaning; it only makes the intent harder to see.

My plan is to drop each conversion in place and keep the expressions otherwise as they are. The int-to-long widening for postDelayed and for elapsed > refreshIntervalMillis is implicit. The comparison stays a long comparison, so the threshold behaves the same. Autoboxing 605, 602, 20 and the rest gives the same Integer values that Integer.valueOf gave. Html.fromHtml already returns a Spanned, which is a CharSequence. I prefer this narrow cleanup to restructuring the repeated builder blocks into a helper. That would be a separate behavioural surface to review, and the goal here is readability with zero semantic drift.

Removing casts is only harmless where it does not change overload resolution, so I have to look at a few call sites. I need to check whether setFunctionType and setRequestCode take Integer, or whether there is an int overload that would now be chosen instead. I also need to check whether request4HttpsNoLeak and request are overloaded on something more specific than Request. If they are, the bare subclass argument could bind to a different method. The same applies to the PayPresenter constructor: if another overload accepts some other interface this class implements, dropping the PayView cast could become ambiguous or select the wrong one. TextView.setText and Toast.makeText have int or CharSequence overloads, and TextUtils.equals takes CharSequence, so a String still lands on the CharSequence version.

The AppSettings change needs the most care. Declaring fingerprintEnabled as Boolean and passing a plain false as the default only compiles if get is generic and returns the default's type. I still need to confirm that signature. The initLayout lookup already assigns to Integer, so that one probably is generic too. Unboxing in the if condition throws on null just as the old cast-then-unbox did, so null handling does not change. Likewise waitSecond * 1000 unboxes exactly where intValue() did.

Nothing outside this file should need to change, because no signatures, names or values move. If any of the overload checks turn up a mismatch, I will keep the cast at that single site rather than change the callee.

Since behaviour must be identical, a test should pin down the observable values. The order query and token refresh tasks are posted with the configured delays. The WAIT_SECOND default of 5 still produces 5000 ms. Each menu or option click launches the builder with the same function type, and 602 still carries request code 20. A "0" from getIsOpenPay still shows the not-opened toast. An "100" error code still skips the failure handlers. A fingerprint setting of true still goes to startIdentify when the helper is available. A clean compile with no new ambiguity warnings is the first check.